The main screen's code is hard to follow because names don't match behaviour. The method that may launch the full-screen splash is called dismissProgress. The ConfigRequest field is called sessionController. Result handling switches on the bare literal 8. Readers are misled about what runs on create and restart, and which request a result belongs to. Rename these so the code says what it does, with no change in behaviour.

Today onCreate builds launchPolicy, preloads the splash, and calls dismissProgress. That method actually starts FullSplashActivity when launchPolicy.isShowNewSplash() is true, so the name describes the opposite of what happens. The comment above the launchPolicy assignment names dismissProgress too. In onRestart a ConfigRequest is created lazily and reset, but the field holding it is called sessionController. The result switch matches case 8, which leaves the reader to guess that it is the version-check result. The same pattern of magic task ids and misleading names shows up across other activities, so this is one piece of a wider cleanup.

I'll rename the method to showNewSplashIfNeeded and update the ordering comment so it still names the method that reads launchPolicy. The field becomes configRequest. The case label uses VersionCheckRequest.REQUEST_CODE in place of the literal. I need to confirm that constant exists, equals 8, and is a compile-time constant, or the switch won't compile. The comment under that case still says "reqCode 8", which stays accurate only if the value really is 8. I'm keeping the rename local and not adding any constant here, because the request class is the natural owner of its code. Behaviour should be identical, so a test would check two things: the splash still launches only when isShowNewSplash is true, and a false Boolean result for the version-check request code still takes the same branch.